The friends feed on the square tab of the main screen shows records from every user, not only from the people the logged-in user follows. A new user who follows nobody still gets a full feed instead of the empty-plans state. The feed should hold only the records of followed users. With no follows it should show the empty state, and a pull-to-refresh after following someone should bring in that person's records. Adding a quick comment to a record should update that row in place. It should not change how many rows the feed has or add a copy of the record.

Today the square-feed test signs up Vic, opens MainActivity on tab 2, and waits for the feed list to reach 8 rows, even though Vic follows nobody. So the feed is probably built from all records, not from Vic's follow list. For a friends feed that is the wrong content, and it also means the empty-plans layout never shows for a newcomer. Where the filtering belongs, in the feed request, in the API behind it, or in the list's data handling, still needs a look before I touch the fragment. The tests only care about what reaches the list.

I set up follows through FollowApi.follow, not by seeding data directly, so the tests go through the same path a user takes. In the existing square test Vic follows 10002 first. With that follow in place the feed should settle at 4 rows, and the first row should still be "五公里完成". After the quick-comment round trip, the comment "keep going" must sit on row 0. The count must still be 4, and row 1 must not equal the first item. That pins down that handling the comment result does not re-insert the commented record, which could easily happen if the result handler reloads or adds rows rather than updating one.

A new test covers the edges of filtering. With no follows, layoutPlansEmpty must become visible. Vic then follows 10001 while the screen is already open. I call startRefresh on the XListView and expect exactly 4 rows, each with a record whose user id is "10001". That checks both that a refresh picks up a follow made after the first load, and that nothing from unfollowed users, such as 10002, leaks in. Checking every row's user id is stricter than checking only the count.

Other tests that relied on a populated feed need a follow too. The notification flow in MainTabsTest now has Ann follow 10002 before Bob logs in. That is probably because something in that flow expects the main screen's feed to load records, and an empty friends feed would change its path. Other tests that open tab 2 and assume the old unfiltered count may need the same adjustment, so I should search for them.